The patrimony write-off import dialog misjudges whether a period is already imported. For single-digit months, records of another month can count as a match: January's check can hit November's entries. The existing-entries query also seems to fail for single-digit months and never finds annual (month 13) entries. Annual records with text after "ANUAL" are also missed. As a result, imports get wrongly blocked, duplicated, or go unnoticed. Each month and the annual period should be recognised exactly. Separately, loading the year list opens a database connection and never closes it. It should be released.

The per-account check builds a LIKE pattern of the form '%' + mes + '/' + ano + '%BAIXA%PATRIMONIAL%'. The leading wildcard means month 1 of a year also matches a history starting "11/" or "21/…" of that year, so any month whose number is a suffix of another month's (1 within 11, 2 within 12) sees the other month's entries as its own. The annual branch ends its pattern at "ANUAL" with no trailing wildcard, so a history with anything after that word fails to match. The count query further down compares substring(v.HISTORICO FROM 1 FOR 25) with mes + "/" + ano + " BAIXA PATRIMONIAL". That literal is only 25 characters for a two-digit month. For a single-digit month it is 24, so the 25-character slice also takes the next character, and equality probably never holds. For mes == 13 it looks for "13/…", which is not how annual entries are written.

I'll anchor both monthly patterns at the start of the history: mes/ano, then the literal " BAIXA PATRIMONIAL", then a trailing %. That removes the prefix collision and works whatever the month's width. The count query becomes a LIKE that picks the monthly prefix or the annual text ano + " BAIXA PATRIMONIAL TOTAL ANUAL" depending on mes. I'm choosing LIKE over fixing the substring length because the length depends on the month's digits and on the annual wording. For the first check I'll only add the trailing % to the annual pattern and keep its other wildcards. I still need to confirm mes is never zero-padded and that histories really start with the month/year text. If a prefix differs, the anchored pattern will miss those rows.

In preencherAno the connection from acesso.novaTransacao() is used inline and never closed. I'll hold it in a local and close it in a finally block, printing any close error so it doesn't hide the real exception.

Tests should check the following. Importing month 1 is not blocked when only month 11 entries exist. Existing month 1 and month 10 entries are detected by both queries. Annual entries with text after "ANUAL" are found. Every call to preencherAno releases its connection.